The DXF parser tests do not check two easy-to-break behaviours: a partial ARC should widen the document bounds only by its swept extent, not the full circle, and an MTEXT split across several continuation chunks should come out as one joined string. A regression test should pin both.

Only the parser tests change here, so the aim is to lock in behaviour the parser is meant to have, not to change it. I still need to check that the parser really does both things. For an ARC centred at the origin with radius 10 (code 40), running from 0 to 90 degrees (codes 50 and 51), the counterclockwise sweep from (10, 0) to (0, 10) gives bounds of 0 to 10 on both axes. A lazy version that adds the whole circle would give -10, so checking minX and minY catches it. Checking maxX and maxY cannot catch a version that uses only the endpoints, since no cardinal point lies strictly inside this sweep. The 0 and 90 degree ends are both cardinal points, which is a useful edge to exercise.

For MTEXT, DXF stores long text as repeated code 3 chunks followed by a final code 1. Joined in order, "AB", "CD" and "EF" should read "ABCDEF". A parser that keeps only the last chunk, or only the code 1 value, would fail. I reuse the existing dxf helper and check the single DxfText through filterIsInstance and single, which also confirms that exactly one text entity is produced.